The quote icon click handler no longer builds against the current fragment, view-model and analytics APIs. Its calls name members the fragments and helpers no longer offer. The binding it uses for the text field, the static premium-order factory, the old logging, preference and navigation methods, the screen-name properties and the custom coroutine launcher are all gone, and several calls pass trailing integer arguments the current signatures do not take. Please bring it in line with the current APIs so the module compiles again. Every click kind should keep its present behaviour: focus handling, option list refresh, the payment flows per country and method, analytics events, and the skip and back navigation.

The handler switches on a kind. Kind 0 puts the cursor at the end of a text field, requests focus and shows the soft keyboard. Kind 1 casts the payload to a MetaObject, refreshes the DLocalOptionsFragment list when data is present and then hides a progress indicator. Kind 3 drives the membership purchase: Brazil versus elsewhere, Google Play versus Pix or other methods, DLOCAL/EBANX. The else kind logs a skip on PlanOptionsFragment and goes back. None of this logic is wrong. The problem is that the calls target an API surface that has moved.

Reading the other handlers being updated alongside this one sets the target. OrderFailureCallback, ActionCallback and FragmentActionHandler now read getScreenName() and getScreenSource() instead of properties. MembershipOrderFetchCallback uses preferencesHelper, navigator, hideBottomBar and logEventSafely on the OnboardingFragment it casts its BaseFragment target to. So here I replace screenName and screenSource the same way. BaseFragment.logEvent becomes logEventSafely, and BaseFragmentUsa.logEvent becomes sendAnalyticsEvent. logAmplitude becomes logAnalyticsEvent, saveMembershipPlan becomes setSelectedPlan, and paymentHelper.startCheckout becomes navigator.showDLocalPlanOptions with toolbarConfig in place of activityCallback. The progress and paste-button hides both map to hideBottomBar, which matches what MembershipOrderFetchCallback now calls. The extra trailing integers (30, 12, 1000, 28) and the padding nulls go away wherever the current signatures have defaults.

For the order calls, the old code called a static PaymentViewModel.createPremiumOrder and cast requestOwner() to PaymentViewModel, passing four nulls. I call onboardingFragment.viewModel.createPremiumOrder(membershipPlanDetails) instead, which avoids that cast. The ScopeLauncher call becomes a plain lifecycleScope.launch that invokes PurchaseClickDelayCoroutine inside it, so it is still cancelled with the fragment's lifecycle. fetchMembershipOrder becomes requestMembershipOrder, which takes a lambda that forwards order and user to MembershipPaymentDataHandler. openProfile on the activity callback becomes toolbarConfig.showPhotoResult with the current user. It takes a lambda that invokes HomeMembershipPlanAction, so the action runs only when the callee calls it, as before. I keep membershipPaymentData = null before that call so no earlier payment data is carried over.

For kind 0, the presenter's binding field no longer exists. I read creationSheetBinding and cast it to EditFormBinding2?. A null binding stays null and every access below stays null-safe, with the selection offset still falling back to 0. A non-null binding of another type would throw, so this needs a check that kind 0 only runs with that sheet. In kind 1, MetaObject is now generic, so the cast becomes MetaObject<List<ListItem>> with an unchecked-cast suppression. A null payload still fails that cast as the comment says, and a payload whose list has other element types would only fail later.

Ordering and counts stay as they are. In the Brazil Google Play path the plan is persisted inside the branch and again at the end of the selection. The Pix event still logs "Click Action", "Pix Payment Sheet" and "Pix". The initiated-checkout event is still logged on both outer branches. Removing the ScopeLauncher and openProfile imports and adding the coroutines launch, EditFormBinding2 and ListItem imports is the only other edit in this file. Callers probably need no changes.

Tests should run each kind against fakes. Kind 0 should set the selection and focus, and tolerate a null binding. Kind 1 should replace the list only for non-null data and always hide the bar. For kind 3 in Brazil, Google Play should pair MembershipPaymentSuccessHandler with a persisted plan, and Pix should log its event. Outside Brazil, Google Play should use MembershipOrderFetchCallback and OrderFailureCallback. Any other method outside Brazil should clear the payment data, show the result, hide the bar, launch the delay and request the order. The else kind should log Skip before the back press.